The category list in the owner sheet no longer compiles. The per-row icon button call gets a modifier whose static type does not match the parameter that IconButtonSurface expects. The sheet should build again and render each category row exactly as it does today.

Inside the category row loop, OwnerSheetContent builds itemModifier and passes it as the first argument to MediaIntakeUtils.IconButtonSurface. It passes the click handler, the tinted background, and the remembered CategoryRowContent lambda along with it. The problem is probably that itemModifier is declared with a broader type than UiModifier, or that a related change elsewhere narrowed the first parameter of IconButtonSurface to UiModifier. Either way, the call no longer type-checks.

The smallest fix is an explicit (UiModifier) cast at the call site. Every other argument stays untouched: the background logic, the lambda key, and the flag values 12582912 and 56. I could instead change how itemModifier is declared. But its earlier uses probably depend on that wider type, so the cast keeps the change local. It is only sound if every path that builds itemModifier really produces a UiModifier. I still need to check that before relying on it, because a wrong value would fail with a ClassCastException at runtime. A test should render rows both with and without children, selected and unselected, and confirm that no cast failure occurs and the click still fires.